The lucky-bag (福袋) dialog no longer builds against the shared code. The toast helpers are now grouped under a single holder instead of being loose string extensions. The navigation descriptor takes its target under a different parameter name. Callers also want to open the dialog by passing a context rather than calling an extension on it. The dialog should compile and behave as before: the rule link, the open flow and its messages.

Today this file imports `xToast` from `app.prefs` as a top-level string extension. The toast utilities in that package are now wrapped in an `object ToastExt`, and `showToastString` becomes a member taking a nullable `String` instead of an extension. So the import breaks, and `xToast` is probably gone or moved with it. Rewriting every call site in the open flow would be noisy. Instead I keep a private file-level `String.xToast()` that forwards to `ToastExt.showToastString(this)`, so the existing `"...".xToast()` calls stay as they are.

The rule text builds `Nav(relativePath = NetUrl.packetDetailsUrl())`, and that named argument now needs to be `url`. For the binding I call `setData(data)` explicitly; it should behave the same as the property assignment. `Context.showDialog()` becomes `showDialog(context: Context)`, wrapped in `with(context)` so the body's implicit `this` (builder, `createContentView()`) is unchanged. Every caller that does `something.showDialog()` has to switch to `showDialog(something)`, and I still need to find those. A quick check should confirm three things. The dialog opens from a context, the rule link navigates to the packet-details URL, and the open result still shows its toast text.